The image picker bridge in ReactActivity breaks on input it should tolerate. If the JS side omits "compress" from the params, the picker dialog never opens and the failure is swallowed without a trace. If a returned content URI's cursor is empty, reading the path fails. Both cases should degrade gracefully instead.

When the bridge receives picker params, the code parses the JSON and calls getBoolean("compress"). That throws JSONException when the key is missing, so the dialog is never shown, and the catch block does nothing, so nobody can tell why. Width already uses optInt, with a result of 0 replaced by 640. I'll switch to optBoolean, which makes a missing "compress" mean false, consistent with how width is read. I'll also log the exception message under the existing "kl4403" tag so any remaining parse failures show up.

In the result handling, the content resolver query checks for a null cursor but then calls moveToFirst and getString(0) without checking that a row exists. An empty cursor makes getString fail. I'll use moveToFirst's return value and fall back to uri.getPath(), then close the cursor as before. Tests should cover params without "compress" opening the dialog, and an empty cursor producing the URI path.